Test runs that each build a fresh game in the same JVM leak state between tests. The program keeps shared singleton instances (the scenes, the build menu, game data, screen info), and they survive from an earlier start, so a second test begins with stale objects tied to a dead activity. Only an explicit restart clears them today. Every start of the test launcher should behave like a brand-new process, so that menu, lifecycle and other tests are independent of the order they run in.

Right now `Launcher.start()` sets up the media info provider and builds `GameActivity` through Robolectric. It never touches the program's static `instance` fields. Only `restart()` clears those fields, reflectively, for `BuildMenu`, `ChapterScene`, `GameData`, `LevelScene`, `LevelSelectScene`, `MenuScene`, `ScreenInfo`, `SpinScene` and `TutorialScene`, after calling `stop()`. Robolectric probably reuses its sandboxed classes across test methods, so static singletons persist. A new test class such as a menu test, or a lifecycle test that only calls `start()`, would then inherit scenes bound to a previous activity. That probably leads to wrong layers, stale buttons, or a loop thread that belongs to the old screen.

The cleanest fix is to move the reset into `start()` itself, so "start" always means "start as a new process". `restart()` then shrinks to `stop(); start();`. I could instead add the reset to a JUnit rule or an `@Before` in each test. That would have to be repeated everywhere, and someone would forget it. Since `start()` is now the public entry point and shouldn't declare checked exceptions, I catch `ReflectiveOperationException` and rethrow it as an `AssertionError`, which also lets `restart()` drop its `throws Exception`. A missing field would be a test-setup bug, so failing loudly is right. The reset clears each field to null and does not depend on whether a previous start happened, so calling it on the first start in the JVM should be harmless.

While I'm here, the script-running path should also print whether the activity is finishing and whether `ShadowProcess` recorded the process as killed before it stops. That helps with checking the exit flow. Tests should pin down that two independent tests in one class each reach the menu cleanly, and that preferences saved before `restart()` are reloaded afterwards.